The sign-in/sign-up screen content still reads the form state through the old `signUp` and `passwordVisible` members. The form state now probably exposes this through `isRegistering()` and `visible` instead, so this screen no longer lines up with it and likely fails to build. The screen needs to read the current accessors and behave as before. The tab row should select sign-up or sign-in correctly. The confirm and extra fields should appear only while registering, and the sign-in-only content only otherwise. The password field should follow the registering mode and the visibility toggle.

The composable that draws the sign-in form casts `screen` to `SignInFormState` and reads one boolean many times to decide what to show. It uses `form.signUp` to pick the tab index, with 1 for sign-up and 0 for sign-in. It gates the confirm content and the extra content after the password field on the same flag through `androidx.compose.animation.aux.d`. It passes the flag into `ComposeFormHelper.passwordField` with `form.passwordVisible`. It also gates the sign-in-only content near the bottom on `!form.signUp`. So the whole screen depends on those two members.

The need comes from the state type. Its members now appear to be `isRegistering()` for the mode and `visible` for password visibility. I want to confirm that in the state class before editing. If the old members are gone, every read here is stale and this file stops compiling. That would explain why only this file needs work. Nothing else in the file seems to define or cache these values, so the fix is limited to the reads.

I could put `signUp` and `passwordVisible` back on the state as aliases. That would keep this file untouched, but the state would then have two names for one fact, and other code could start using either one. Reading the current accessors directly keeps one source of truth, and the screen's logic stays the same. I also want to fix the inline comments that name `form.signUp` and `form.passwordVisible`. Otherwise they would point readers at members that may no longer exist.

The details I must keep are the polarities. The tab index has to stay `isRegistering() ? 1 : 0`, not flip. The two sign-up-only sections keep the positive flag. The bottom section keeps the negation, `!form.isRegistering()`, so it appears only in sign-in mode. The password field call keeps its argument order: value, change handler, `onToggle`, the mode flag, then the visibility flag. Swapping `isRegistering()` and `visible` would still compile, since both are booleans, but the field would quietly misbehave. The remember keys and the `stateFlags` checks do not read these members, so they stay as they are. I should still search the project for other reads of `signUp` or `passwordVisible` on this state. Other screens or tests may have the same stale references.

A test should render the screen with a state that is registering and check several things. Tab 1 should be selected. The confirm and extra content should be present, and the sign-in-only content absent. Then it should do the reverse with a state that is not registering. A separate case should flip `visible` and check that the password field shows or hides its text. It should also check that the toggle still sends its action through `onToggle`. That last case guards against the two boolean arguments being swapped.